The view binding classes in the person module, such as MemberImageViewBinding, implement an unclearly named interface, f0.b_2, and look up child views through f0.c_2.a. They should use the standard AndroidX view binding interface and lookup helper instead, so the bindings are readable and depend on a supported library.

Right now MemberImageViewBinding implements b_2 and finds iv_top_image and tv_bottom_name with c_2.a(rootView, id). Inside the labelled missingId block, each null result breaks out of the block. The names give no hint of what the contract is, and every binding in the module shares this dependency. I'll switch the class to androidx.viewbinding.ViewBinding and replace each c_2.a call with ViewBindings.findChildViewById. That helper is generic over the return type, so the explicit casts in sibling files such as RadioPlayActivityBinding and LivingCorridorBinding can be dropped. The null checks and the break-out-of-missingId flow stay exactly as they are.

This isn't only one file. RadioPlayActivityBinding, LivingCorridorBinding, AnchorCenterBinding and the other bindings need the same import and call swap. The module's build also probably needs the viewbinding artifact declared, which I still need to check. I also need to check whether anything else still uses f0.b_2 or f0.c_2, and whether ViewBinding's getRoot contract matches what b_2 expected, since this root is the parent passed to inflate.

A test should bind a layout that has both ids and get non-null views. Then it should drop each id in turn and confirm that binding still fails in the same way as before.